In the live video quality popup, choosing Full HD is treated the same as choosing HD. The label then reads HD, and the saved preference keeps HD. The anchor room's bottom bar and the ordinary video bottom bar should both keep Full HD as its own choice. Each should show the Full HD label, remember it, and restore it on later visits.

Right now LiveQualitySelectPopupWindow passes code 2 for both fullHd and hd. So the quality callback in FunAnchorVideoUIBottom cannot tell them apart. It sets the gaoqing label and saves "quality" as 2. The handler stores 1 and 2 as they are, and anything else as 99 for auto. updateQualityIcon reads the same SPUtils key with the same mapping. As the comment says, both places must change together. I'll have the popup send 3 for fullHd. That fits the player's own codes, where 3 is Full HD, 2 is HD, 1 is SD and 99 is auto. I'd rather do that than add a separate flag or reuse 99, because auto would be wrong for it.

In this file I add a 3 branch to the selection handler. It sets sport_live_quality_full_hd and stores 3. I also add a 3 branch to updateQualityIcon. Without it, a stored 3 would show as auto. VideoUIBottom needs the same two branches, and the comments need updating for 3. The sport_live_quality_full_hd string resource probably still needs a look. A test should open the anchor room, tap the quality view, then tap full_hd in the popup. It should assert that the label reads "Full HD", not HD's text.